The server sends an order's `brand` as a list, not as one object. Parsing `Order` then fails, and orders cannot be read. The driver app should accept `brand` in either form, using the first entry when it arrives as a list.

Right now `Order.brand` is a plain `Brand?`. Gson expects a JSON object for it. The server's orders carry `brand` as an array, so Gson probably throws an expected-object error and the whole order is lost, not just the brand. I don't want to change the field's type to a list, because everything that reads `order.brand` expects a single `Brand` and that code would all have to change. I also don't want a custom deserializer for all of `Order`, because it is a large data class. So I'll put a field-level `@JsonAdapter` on `brand` only. It points at a small `JsonDeserializer<Brand>` living next to `Brand`. That deserializer takes the first element when the JSON is an array and otherwise delegates the element itself to `context.deserialize` as `Brand`.

There are edge cases. An empty array should give null rather than throw, which `firstOrNull` handles. A plain object must keep working. `product` is also typed `Brand` but keeps its default handling. A test should parse an order with `brand` as an array, as an object, and as an empty array.